BaseAlertDialog casts every findViewById result to TextView even though the lookup already infers the target type. The casts add noise and trigger lint warnings. The dialog code should drop them, matching the cleanup going on across the other dialogs and screens, with no change in behaviour.

In onCreate, BaseAlertDialog inflates alert_dialog_base and fetches dialogTitle, dialogContent, positiveButton and negativeButton, each with an explicit (TextView) cast on mView.findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts are redundant. The IDE flags them, and they clutter code that is otherwise simple. The same pattern is being cleaned up in RechargeFailedDialog, LoadingDialog and TopingChooseView, so I want this file to be consistent with them.

The fix is only to remove the casts. The declared local types stay TextView, so inference still picks TextView and nothing at runtime changes. A wrong layout type would still fail with a ClassCastException, as before. The compile SDK probably needs to be one where findViewById is generic, which the sibling changes already depend on. There is no logic to test. A successful build and a quick look that the dialog still shows its title, content and buttons is enough.